The onboarding fragments call the shared adapters and profile objects under names that differ from screen to screen. Examples are getSelected, selectedProvider, onItemClick, setGender and getActivityAnimationList. This file should use the same property-style names and consistent item naming as the rest, so the onboarding code reads uniformly and stays easier to maintain.

In this fragment the page-change callback loops over adapter.items and sets item.playing to whether the position matches the index. It then calls notifyDataSetChanged, so the page that was playing stops. The slider listener reads the activity string through OnboardingProfile().getActivityAnimationList()[selectedPosition]. Neither name matches the convention now used across the onboarding screens. Elsewhere, setters and getters such as setGender/getGender become plain property access, and adapter parameters all become getSelectedPositions and onClicked. So the item's flag becomes isPlaying, the Kotlin boolean-property style, and the list is read as the property activityAnimationList.

Behaviour must stay identical. Exactly one item is marked playing per page change, and every row is still rebound. The profile string is still set for any slider value, before the exact-value check on 0 to 3. The item class probably needs its field renamed, and OnboardingProfile probably needs to expose the list as a property. Any other users of those names still need a look. A test should confirm that only the selected index has isPlaying true after a page change.